The 趣闻 tab tests keep their own tap helper next to the shared one in Phone, and the two aim differently. Phone's tap aims at the centre of the whole view, so a view that is partly scrolled or clipped can be missed. The tests also reach the main screen by launching it twice, as a returning user. I want one tap that every test uses, which aims at the part of the view actually on screen and fails plainly when nothing is visible. The 趣闻 tests should open the main screen the way a new user reaches it once the guide is passed.

Today QuwenTabTest has a static tap of its own. It takes the view's global visible rect, asserts "on screen", and sends ACTION_DOWN and ACTION_UP at that rect's centre to the root view, then idles the main looper. Phone.tap does the same dispatch after frames(view, 300), but it aims at getLocationInWindow plus half the width and height. That is the centre of the full view, which can lie outside the part that is showing. Three other test classes statically import the QuwenTabTest version, so the project has two taps that disagree on where a finger lands.

Rather than keep both, I am moving the visible-rect aiming and its assertion into Phone.tap and deleting the local copy. The local copy's only extra was the looper idle, and Phone.tap already does its own waiting through frames. Every caller then gets the stricter behaviour, which includes failing loudly on a view with no visible area. The three other classes switch their import to Phone.tap. Phone.tap throws InterruptedException, which openQuwen's throws Exception already covers. QuwenTabTest no longer needs the Rect import, but it probably still uses Looper, SystemClock and MotionEvent in its drag helper, so those stay.

openQuwen currently calls Phone.launch(null) twice, so the first start uses up the guide. I am replacing that with Phone.home(), which gives the main screen for a new user with the guide passed, and updating the doc comment to match. The tests that matter are the existing 趣闻 tab, card and category tests. They should still tap the fourth tab indicator and see the pager adapter fill with the new tap and entry path.